Several names in the plugin code are misleading or misspelled. ErrorHandler.printException takes a plain message string but calls it "exception", and a workbench window is called "workbench". Names should say what they hold, so the code reads honestly, without any change in behavior.

In ErrorHandler, printException receives a String and shows it in a modal error dialog titled "ZenmeFen Plugin Error", after the prefix "Following error occured: ". The parameter is named exception, and the javadoc repeats that name, even though it is only the text of the note. The local holding getActiveWorkbenchWindow() is named workbench, even though it is an IWorkbenchWindow. I am renaming these to message and window and updating the @param tag to match. The StringBuffer used to join prefix and message is more than one join needs, so plain string concatenation replaces it. The dialog text stays exactly the same, including the existing "occured" spelling. That spelling is user-visible, and this cleanup leaves it alone on purpose.

The same cleanup reaches other files. getJavaAssistJarFile becomes getJavassistJarFile, and every caller has to follow, including the launch delegate and BundleTest. Vague locals like cClass and connector become clearer names, the misspelled connnectormethod is corrected, and a redundant cast and an unused variable are removed. Because a method is renamed, I still need to check the rest of the project for other references. Tests only need to confirm the project still compiles and the bundle test still finds the three jar files.